The AIS full-info screen shows the wrong speed for a target. Speed comes from the target in metres per second, but the display converts it as if it were metres, so the figure in the chosen speed unit is wrong. Separately, tapping the target button can crash when the service or the target is not yet available, even though the activity is already bound. Both should work reliably.

The speed line hands target.getSpeed() to UnitConverter.convertFloat with UnitConverter.Unit.M as the source unit. M is a distance unit, but the speed is probably held in metres per second, and the converter has a MPS unit. Passing M means the conversion into speedUnit is wrong or meaningless. The fix is to name MPS as the source unit. The format string and the symbol lookup through symbolOf(speedUnit) can stay as they are.

In onTargetButtonClick, the only guard is bound. The existing comment already admits that service or target can still be null at that point. Right after the guard, target.getLatitudeRadians() is called, so a null target throws. I widen the guard to require bound, a non-null service and a non-null target, and I update the comment to match. When the guard fails, the click does nothing.

A test should pin down three things. First, a known m/s value shows correctly in a given unit, for example knots. Second, a click while bound with a null target does not throw. Third, a click with all three present still goes on to build the GeoPoint.